The agreement/privacy dialog finds where each link name sits in the tips text through an opaque helper, p0_2.J3, called with unexplained arguments. The span positions should come from plain, readable Java string lookup instead. The links must still land on the same text.

AgreementPrivacyDialog computes agreementEnd and privacyEnd by calling p0_2.J3(tips, name, 0, false, 6, null) and adding the name's length. The comment says the lookup is the first match and yields -1 when the name is absent. That matches what String.indexOf(String) does on its own. The extra 0, false, 6, null arguments are unclear. They read like a start index, a case flag and some default mask, and they only add noise. Calling tips.indexOf directly keeps the same first-match, case-sensitive, -1-on-miss behaviour, so the comment stays accurate. It also drops the dependency on kn.p0_2, whose import then goes away.

PersonalInformationProtectionDialog uses the same helper for its four start positions, so I'll replace those too and remove that import. Any other callers of p0_2.J3 still need a look. A test should confirm that each span still covers exactly the name's first occurrence in the tips string.